The hospital screens load their icons through an in-house image loader wrapper, not through Universal Image Loader directly. We want these screens to use Universal Image Loader itself, so that there is one image library with one setup for the whole app, configured once at app start.

Right now the navigation and introduction activities call ImageLoader.getInstance(this) from a com.imageloader.core package, and ImageOptionsUtil wraps a nostra13 DisplayImageOptions.Builder result inside its own DisplayImageOptions type. Since the wrapper's singleton takes a context, the loader is never set up in a central place. Universal Image Loader requires init before displayImage works, so if we move callers to ImageLoader.getInstance() without context, something has to call init first. PalmHospitalApplication is the natural place: onCreate runs before any activity, and the class already holds app-wide state.

I'll override onCreate, call super, and init with ImageLoaderConfiguration.createDefault(this). A custom configuration isn't needed yet, because the per-display caching stays in ImageOptionsUtil via cacheInMemory(true). The two activities and ImageOptionsUtil switch to the nostra13 imports. Other callers of the old wrapper probably exist and still need a look. A test should check that the singleton is initialised after the application starts and that the hospital icon displays with the placeholder options.